ExdPilotPopupViewModel still imports BaseViewModel from app.base3, EventSink from analytics, and its sharing policy from app.async.e2_2. Those packages no longer match where these types live. The view model should resolve them from their current homes, as the other view models now do, so it keeps compiling.

Right now ExdPilotPopupViewModel extends BaseViewModel from app.base3 and imports EventSink from analytics. Its uiState maps summaryLoader.flow to a non-null check and passes it to stateIn with viewModelScope, e2_2.b and an initial value of false. The view models that move alongside this one point BaseViewModel at com.miralio.core.presentation and use kotlinx.coroutines.flow.SharingStarted in place of e2_2. EventSink, in turn, needs to come from analytics4. Leaving this file on the old names would break the build once those old locations stop being the ones in use.

The fix is to swap the imports and change the stateIn call to SharingStarted.b, keeping the same member and the same false initial value. I am not adding a wrapper or alias for e2_2, because that would keep the unclear name around. The member name b is also unclear, and I probably still need to check that it resolves on SharingStarted. I'll also confirm that the EventSink from analytics4 has the same API this class calls. A test should pin that uiState starts at false and turns true once summaryLoader emits a non-null value.